The app-lock code that lists installed apps names its local variables in ways that mislead. The result of querying launcher or image-picker activities is called `formats`, though it holds activities. The loaded icon sits in a single-letter `d`. Anyone reading the whitelist and locked-app listing code has to work out what these hold. They should be named for what they contain so the three query loops read plainly. The same cleanup is going on in the software manager and usage tracker code. Behaviour must not change: the same apps, labels, icons and checked states should come out as before.

In this class, three places call `pm.queryIntentActivities`. One builds an `ACTION_PICK` intent for images and walks the packages that can handle it, fetching each package's `PackageInfo`. The other two build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. For each result they load the activity icon, the application label and the package name. They skip this app's own package and wrap the rest in an `AppItem`. One loop checks the item against `whitelistPackages`, the other against `lockedPackages`. An item is added only if `appItems` doesn't already contain an equal one, which collapses packages that have several launcher activities. Every loop stores the query result in `formats`, and the two launcher loops store the icon in `d`. Neither name says what it holds. The list is `ResolveInfo` entries for activities, and `d` is the app's icon handed to the `AppItem` constructor.

What's needed is readability, not a fix. I'll rename `formats` to `activities` in all three places and `d` to `icon` in the two launcher loops. I thought about a larger refactor, because the two launcher loops are nearly identical and differ only in which package set drives `setChecked`. Pulling them into a shared helper would be tidy. It would also change structure in a step that is meant to be a pure rename, and the project is doing the same kind of name-only cleanup elsewhere, such as `notificationSystem` becoming `userApp` and `calender` becoming `calendar`. So I'll keep this to renames and leave any merging of the loops for a separate change.

The risk in a rename is missing a use or shadowing something. Each loop declares its own `activities` locally, and each is inside a separate block, so the names can't collide. I need to change every `formats.get(i)` in a loop, or it won't compile, which is a useful check in itself. The `AppItem` constructor call has to take `icon` where it took `d`. The order of arguments stays label, package name, then icon.

Behaviour stays as it is. The self-package exclusion through `TextUtils.equals` is unchanged, as are the `contains`-based dedup and the `setChecked` logic. The image-picker loop's `getPackageInfo` call and its null checks on `info` and `info.applicationInfo` are also unchanged. Other files are being renamed at the same time, but nothing outside these methods refers to these locals, so no callers need updating.

No new test is really needed for a rename. If there are existing tests for the whitelist and locked-app lists, they should still pass as they are. They should cover that the app's own package is left out, that a package with several launcher activities shows up once, and that the checked state follows membership in the whitelist or locked set. A clean build is the main proof that every reference was caught.